The tool buttons in SuperManActivity (emotion, text, gallery, mask, meme) call ToolsMakerProcess launch methods under their old start-prefixed names. The tool-launching API now uses new method names. The activity needs to call those so it compiles again, while each button still opens the same tool with the same arguments.

Each click handler in SuperManActivity (openEmotionTool, openTextTool, openNgalleryTool, openMaskTool, openMemeTool) builds a ToolsMakerProcess with create() and calls startEmotion, startText, startGallery, startMask or startMeme. It passes the activity and the "SuperMan" source tag, and the text tool also gets "text". The ToolsMakerProcess API probably now names these openEmotionEditor, openTextEditor, openGalleryFrom, openMaskEditor and openMemeEditor, so the old calls no longer match. I should confirm that in ToolsMakerProcess before editing.

The fix is to switch each handler to the new name and keep the arguments and their order exactly as they are, so behaviour doesn't change. I won't add local wrappers that keep the old names, because that would hide the API change. The gallery method is named openGalleryFrom rather than following the "Editor" pattern, so I need to check that its parameters still line up. Since these are small pass-through handlers, a quick launch of each tool from this screen is enough to check them.